Playlist navigation does not reliably follow the play order. Moving to the previous or next track, deciding whether the current track is the last one, and comparing two playlists all go through the shuffled order even when shuffle is off. With shuffle off, playback should simply follow the list's own order. A playlist built with shuffle on should actually start shuffled. The audio service now drives playback from the playlist, so previous, next and end-of-list detection have to behave correctly in both modes.

Right now `isLastInOrder`, `previous`, `next` and the sameness comparison all look positions up in `order`, through `order.indexOf(currentIndex)` and `order.get(...)`, whatever `shuffleMode` is. That is only correct if `order` always matches `items`. With shuffle off it is probably empty or out of date, for example after a shuffle is turned off or tracks are added. Then `indexOf` returns -1. In `previous` that wraps to the last track. In `next` it jumps to position 0, and `order.get` may fail outright. The builder applies `repeatMode` and adds the tracks, but nothing in the build step shuffles, so a list built to play shuffled probably starts out unshuffled.

I want one place that maps between a list index and a play position. It should use `order` only under `ShuffleMode.SHUFFLE` and treat the position as the index otherwise. I'd rather not try to keep `order` identical to `items` in normal mode, because every add or remove would then have to rebuild it. Two small private helpers let all four callers share the mapping. The comparison loop should run over `items.size()` and resolve each side with its own playlist's mapping. That way a shuffled list and a plain one compare by what they actually play. After adding the tracks, the builder should shuffle when its shuffle mode asks for it.

Tests should cover these cases:
- With shuffle off, `next` and `previous` step through the list in order and wrap at both ends.
- `isLastInOrder` is true only on the final track in each mode.
- A built shuffled list plays every track once per pass.
- The sameness check sees through play order.